In MagicCarousel, the adapter built for the carousel's RecyclerView is held in a local variable named with the "m" prefix, which the class otherwise uses for fields such as mContext and mElementJson. That misleads readers into thinking it is a member. The local should be named like a local, with behaviour unchanged.

At this point the carousel builds a MagicRecyclerViewAdapter from pageWidth, hasContentWidth, mElementJson, the available height from MagicApplicationSettings and _screenScale. It then hands it straight to recyclerView.setAdapter before calling setupLayoutManager. The variable is only a method local, yet it is called mAdapter. In this class the "m" prefix marks fields (mContext, mElementJson), so a reader could assume setupLayoutManager or other methods reach the adapter through a field, or miss that a real field of the same name would be shadowed. I'll rename it to plain adapter.

I'm renaming rather than promoting it to a field, because nothing in this block needs it past setAdapter. If other code ever needs it, the RecyclerView's getAdapter can probably supply it. The constructor arguments and the call order stay as they are, so behaviour does not change. I still need to check that no later line in the same method refers to mAdapter. Existing carousel rendering tests should keep passing unchanged.